The help overlay's click listener has an unclear constructor parameter named `self`, which stands for the overlay it serves. It also opens the "com.misaren.scramblehelp" preferences with a bare `0` for the mode in two places. This is part of a wider cleanup of confusing names across the overlays. It matters because readers should see what a value means without having to look it up, and behaviour should not change.

Right now `HelpClickListener` takes a `HelpOverlayView` in a parameter called `self` and stores it in the `overlay` field. The name `self` reads as if it were the listener itself, but it is the overlay that builds the listener. I'll rename the parameter to `overlay` and assign it through `this.overlay`, which matches the field it fills. Both places where the listener records that the overlay has been seen call `getSharedPreferences` with the literal `0`. I'll pass `Context.MODE_PRIVATE` instead. Its value is the same, so nothing changes at runtime, but the intent is now named. I need to check that `android.content.Context` is imported in this file, or add the import.

The `commit()` calls and the `seen_overlay` key stay exactly as they are. The related renames in `HelpOverlayView`, `TutorialOverlay` and `TraceOverlayView` are naming-only as well, and the tile row layout only inlines a local variable. No test should notice the difference; at most, a test could confirm that the flag is still saved under the same preferences name.